The group contact picker presenter talks to the chat repository and reads chat edit results through one-letter methods such as `n`, `h`, `p`, `j` and `s`, and `a`, `b` and `c`. Nobody can tell from a call site whether it creates a chat, adds or removes subscribers, or renames a chat, or whether it reads added or removed ids and groups or users. That makes the create, update and rename flows hard to review and easy to get wrong. I want these calls to read by intent, and the behaviour of every flow must stay exactly the same.

Today the presenter builds its observables from `chatRepository` calls that carry no meaning. `n` creates the group chat from the chat name, `addUsersRequest` and `groupIds`. `h` adds subscribers, and `p` removes them. `j` drops users from the chat and takes an unexplained `null` as its middle argument. `s` renames the chat. On the result side, `ChatEditResult` exposes `b()` and `c()` for the added and removed parts. The involved object exposes `a()` for its ids, and the ids object exposes `a()` for groups and `b()` for users. `excludeAddedUsers`, `excludeRemovedUsers` and `notifyInvolvedCount` nest these calls, so the reader must hold a mental map of which letter means what.

The cause is simply naming. The repository and result types offer descriptive methods, and the same sweep applies to the chat manager interactor, where the direct chat repository moves to `createDirectChat` and `getChatUsersByChatId`. So in this presenter I switch the calls to `createGroupChat`, `addChatSubscribers`, `deleteChatSubscribers`, `removeChatUsers` and `updateChatName`. I also switch the result reads to `getAdded`, `getRemoved`, `getIds`, `getGroups` and `getUsers`. I could add local helper wrappers or comments over the letter calls instead. That keeps the opaque surface and only adds indirection, so calling the named methods directly is cleaner.

Two call sites need more than a rename. `removeChatUsers` takes only the chat id and the removed contacts. The old `null` middle argument goes away, and I should confirm that the repository still fills in the same default that `null` gave before. `updateChatName` orders its parameters differently from `s`. The old call passed "group", then the chat id, then the chat name. The new method probably expects the type, then the name, then the id. So I pass `viewModel.getChatName()` before `viewModel.getChatId()`, and I must check the declared signature. Both values are strings, so the compiler will not catch a swap, and a swapped call would rename the chat to its own id.

I keep behaviour as it is elsewhere. `excludeAddedUsers` strips the group ids of the involved result, and `excludeRemovedUsers` strips its user ids. Those method names do not match what they filter, but I keep the mapping as it is: `a().a()` becomes `getIds().getGroups()`, and `a().b()` becomes `getIds().getUsers()`. The early returns on each null level stay. `notifyInvolvedCount` still reads the added users and reports a count only when the list is non-empty. The zip that joins `removeChatUsers` with `deleteChatSubscribers` still keeps only the unsubscribe result. The `updateRequest.a`/`b` calls and the `1` and `0` mapper arguments I leave alone.

Beyond this file, I need a look at any other callers of the old letter methods on the repository and on `ChatEditResult`. I also want to confirm the interactor renames line up with the repository implementations that delegate to them. Mocks or fakes of these interfaces in tests must move to the new names as well.

A test should verify that the rename flow calls `updateChatName` with "group", the chat name and the chat id in the right positions. It should check that removal with non-empty `removedContacts` calls `removeChatUsers` with the chat id and those contacts, and emits the unsubscribe result. `excludeAddedUsers` should remove group ids and `excludeRemovedUsers` should remove user ids, and each should leave the list untouched when the result, its ids or the inner list is null. Finally, `notifyInvolvedCount` should report the size of the added user list and stay silent when that list is empty or null.